The dashboard screen hard-codes raw magic numbers where platform and library constants already exist. Android API levels are written as bare integers such as 23, 29 and 33. The image-crop result is matched against a literal request code. Base64 decoding passes a bare flag value. A reader has to know from memory what each number means, and a typo would go unnoticed. The goal is for these checks to read by name so their intent is obvious and they follow the platform's definitions. Runtime behaviour must not change on any device.

The activity makes the same SDK check in several places. In each quick-menu case (MENU_ITEM_ITEM2, MENU_ITEM_ITEM4 and their siblings), in the punch click handler, and again in a later block around the first quicklist entry, it tests `Build.VERSION.SDK_INT >= 23`. If the check passes it calls `checkLocationPermission()`; otherwise it starts `OfflineFormActivity` or does its GPS handling directly. `hasPermission` builds its permission array using `>= 33` and then `> 29`. `onActivityResult` matches the crop result with `requestCode == 203`. `decodeBase64` calls `Base64.decode(input, 0)`.

None of this is broken. The problem is that every number is opaque. A maintainer reading `>= 23` has to recall that it means runtime permissions arrived with Marshmallow. For 203, they have to know that the crop library uses that value. The fix is to write each comparison against the constant that already names it. That gives `Build.VERSION_CODES.M` for 23, `TIRAMISU` for 33 and `Q` for 29. The crop check uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and the decode uses `Base64.DEFAULT`, whose value is 0. Because these are compile-time constants with the same values, the compiled comparisons are identical.

I also considered adding my own helper such as `isMarshmallowOrLater()` to collapse the repeated branches. That would change structure as well as spelling, and I want this change limited to naming. For the crop code, the library's constant is the better choice than a local one, because the library is what starts the activity with that code. If the library ever changes the value, a hard-coded 203 would silently stop matching, while the constant keeps us in step.

I need to be careful with the exact operators. The `> 29` branch becomes `> Build.VERSION_CODES.Q`, keeping the strict greater-than. That means it still covers API 30 through 32 and does not pull in 29 itself. Switching to `>=` would quietly change which permission list Q devices request. The `>= 33` branch stays inclusive, so TIRAMISU devices still get the list with `POST_NOTIFICATIONS`. Each `>= 23` stays inclusive too.

Before relying on the crop constant, I'll confirm that `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` equals 203 in the version of the crop library the project uses. It is also worth a look at whether the file still has other literal request codes or SDK numbers. These edits should need no new imports, since `Build`, `CropImage` and `Base64` are already referenced in the file. Other activities probably use the same patterns, but I'm keeping this change to this file.

A test should pin down that behaviour is unchanged. `hasPermission` should produce the TIRAMISU list at API 33 and above, and the intermediate list at API 30 through 32 but not at 29. The menu and punch paths should call the permission check at API 23 and above and take the direct path below it. A crop result delivered with the library's request code should still reach the crop handling branch. `decodeBase64` should still turn a known encoded image string into a non-null bitmap.